StartActivityAction only works when it receives a TallyAction from a HostFragment. Any other ActionItem makes it throw ClassCastException, and it can only be built from that one fragment type. It should handle an error API response from any fragment the way the other response handlers do: hide the progress indicator, show an error dialog with the formatted code and message, and then return to the login screen.

Today StartActivityAction implements ActionCallback and holds a HostFragment. Its accept method casts the incoming ActionItem to TallyAction, which throws ClassCastException for any other kind of item. It then loads and saves through ActionStore, uses TallyFormatter on primaryValue and secondaryValue, and sets a flag before building the intent for SingpassLoginActivity. The sibling handlers, such as SharingResultHandler, FragmentCallback and OpenResultListener, already implement ResponseHandler<ApiResponse> and are moving to a plain Fragment and no cast. I want this class to follow the same shape. It will implement apply(ApiResponse), hide the progress through AppUtils, format code and message with ErrorMessages, show the dialog, and call saveBackgroundToForeground before the intent part, which stays as it is.

Widening the field to Fragment removes the need for a HostFragment, and dropping the cast removes the crash path. Call sites that build this with a HostFragment probably still compile, but anything that passed it as an ActionCallback needs a look. A test should feed in a plain ApiResponse and check three things: the dialog shows the formatted code and message, progress is hidden first, and the login intent still starts with the flag replaced by setFlags.